The message-handling code across the app's thread handlers, response handler and application class identifies service message types by bare integers such as 4, 5, 6, 8 and 9. It also marks queue entries as sent with a bare 1. Nobody reading ConsumerThreadHandler can tell what `msg.what == 9` means without tracing it back into the service, and a renumbering on the service side would silently break every sender. Every site should refer to these codes and the sent status by a meaningful name owned by the service and the shared instance. Runtime behaviour must stay exactly the same.

Right now ConsumerThreadHandler decides which incoming messages to relay unchanged to the service by checking `msg.what` against 4, 5, 9 and 6. For those it copies `what`, `arg1` and the rest into a fresh Message. It builds a GPS refresh request with `Message.obtain(null, 4)` and alerts the main activity with `Message.obtain(null, 5)`. That includes the "Invalid Password" auth-failure alert once `retryPeriod` exceeds 3. When a duplicate logon arrives after authentication, it calls `MessageGenerator.markMessageQueueMessage(pk, 1)`. ProducerThreadHandler has the same block almost line for line. ResponseHandler, BusinessRuleThreadHandler and Almezo scatter the same literals when they build messages. The meaning of each number lives only in the service's switch, so everything else is magic numbers.

I want named constants on BackgroundService, since it is the receiver that interprets `what`. From usage: 4 fires a thread, 5 alerts the main activity, 6 shows a notification, 8 is the enable message Almezo sends, and 9 is the table-updated signal. The sent status belongs on SharedInstance, next to the other queue state. An enum would be tidier, but Message.what is an int and the service switches on ints. Plain `static final int` fields keep every call site and the switch compatible, and `final` makes them compile-time constants, so the service's case labels can use them too. I also keep the four-way relay check as written rather than folding it into a helper. The point is naming, and the Consumer and Producer copies should stay visibly parallel.

The danger is getting a value wrong. Each constant must equal the literal it replaces, otherwise routing changes silently. In particular the relay set must stay exactly {4, 5, 6, 9}; 8 is deliberately not in it. I should leave literals that mean something else. The `arg2 = 4` on the timesheet PERFORM_ACTION messages in ResponseHandler is an action selector, not a message type, and stays as is. The same goes for the `> 3` retry threshold. The changes to ProducerThreadHandler, ResponseHandler, BusinessRuleThreadHandler and Almezo are the same substitution. The BackgroundService handler should probably switch over to the constants in the same pass, and I still need to grep the rest of the code for other `what =` literals and other callers of `markMessageQueueMessage`.

For tests, the constants' values should be pinned to 4, 5, 6, 8 and 9 and SENT to 1. That guards the contract with any message already encoded elsewhere. A handler test should confirm that a what of 9 is relayed to the service with its args intact, while an unlisted code with a "REQUEST_GPS_REFRESH" obj still produces a MSG_FIRE_THREAD message aimed at the GPS thread with the RESET action.